The intro animation reached from the About screen has no automated test. We need a test showing that the intro plays through to its end and that a tap on the welcome image afterwards opens the guide pages and closes the intro screen. Without it, regressions in this flow go unnoticed.

The test class already logs into the main screen and follows screen transitions with the next helper, as the earlier location checks do. I follow the same path. Clicking residemenu_intro_servicell opens StoreAboutOurActivity. Clicking huanying_ll there opens GuideActivity. GuideActivity probably plays its intro with a MediaPlayer once comeOnButton is clicked. In Robolectric the shadow player has no media data unless I register some, so before the click I give ShadowMediaPlayer a media info provider with a 500 ms duration. Playback can then finish.

Rather than trying to trigger completion directly, I advance the main looper in 500 ms steps, 40 times in total. That leaves plenty of room for any delayed callbacks or animations that follow the sound. Then I tap welcomeImage. The test should pin down two things: the next started activity is GuidePageActivity, and GuideActivity is finishing. Both fields are probably reachable from the test already. That still needs a check.